BorderedLabel sizes itself from a string other than the text field it actually draws, so the box can fit the wrong text. Its soft shadow also ignores the transparency set for each blur offset, so the glow looks flat and heavy instead of fading outward. The label should be measured from its drawn text, and the shadow should fade properly.

In the constructor the string bounds are measured from the `text` parameter, but painting always draws `this.text`. Whenever the field ends up holding something different from the argument, the computed width and the drawn text disagree. I will measure `this.text` so the width matches what is painted. The width arithmetic (text width plus two corners plus two paddings) and `noTextWidth` stay as they are.

In the shadow loop, `renderContext.setAlpha` is called for each (blurX, blurY) offset with a value that falls off as the product of the offsets' magnitudes grows. After the loop, alpha is reset to `n3`. Nothing tells the graphics to use these values. Probably `setAlpha` only records the value and `applyAlpha` pushes it to the graphics, so every shadow copy and the active underline are drawn at whatever alpha was last applied. I will call `applyAlpha` right after each `setAlpha`, both inside the loop and after the reset. The reset matters most, because without it the foreground text would be drawn at the alpha of the last shadow offset.

Other `setAlpha` callers probably have the same gap and still need a look. A test should check that the label width follows `this.text`, that the composite alpha changes per offset during the shadow pass, and that it is back to `n3` when the foreground string is drawn.